The welcome-screen flag in MainActivity is misspelled as "isWelcomeing". The misspelling makes the code harder to read and search, and it looks careless. Rename it to the correctly spelled form everywhere it is used. Behaviour must not change: Back stays ignored while the welcome layer is showing, exactly as today.

The private boolean isWelcomeing records whether the welcome layer is up. It is set to true in showWelcome, which also makes welcomeLayout visible and posts hideWelcomeRunnable with a 1000 ms delay. It is set to false in hideWelcome. onKeyDown checks it on KEYCODE_BACK and returns true to swallow the key while it is set. The only problem is the spelling, so the fix is a pure rename to isWelcoming. I am not changing the flag's type or replacing it with a check on welcomeLayout's visibility. That would be a behavioural change and not what is asked.

The field is private, so every reference should be in this class: the declaration, showWelcome, hideWelcome and onKeyDown. I still need to search the project for the old spelling, for example in reflection, strings or comments, and update any hits. No test should need to change. A quick check that Back is swallowed during the welcome and handled normally afterwards confirms the rename is complete, and the compiler catches any reference I miss.